The chat list adapters carry leftover clutter that hurts readability: a pointless trailing return at the end of the constructor, and throwaway copies of local variables made only so an anonymous click listener can use them. Remove this noise without changing any behaviour.

The constructor builds the shared center-crop and 60-radius rounded-corner transformation, then ends with a bare return that does nothing. In the image-message branch, the row loads the picture with Glide and copies fileMsg into finalFileMsg before the anonymous OnClickListener passes it as the "fileName" extra to ChatPhotoViewActivity. The copy does nothing. Since Java 8, an anonymous class can capture a local that is effectively final, and the copy is not even marked final. So the listener can read fileMsg directly. The sibling adapters are getting the same cleanup: ChatAdapter drops its finalFileMsg, and MessageAdapter and PhotoTalkAdapter drop their name aliases.

The one real risk is that fileMsg is reassigned somewhere in that method. In that case it is not effectively final and the capture fails to compile, so I need to confirm it is assigned exactly once. A copy made at the same point would carry the same value, so behaviour should not change. The check is that the project builds, and that tapping an image in a group-chat row still opens ChatPhotoViewActivity with the same fileName extra.